The shared test helpers need to hold up for the new list, DAO and rules tests. Today `listedNames` can fail when the list screen is not yet attached at the moment it is called. The default fixture also gives registration start and deadline dates a time of day, which makes the date-window checks depend on the hour the suite runs. Both should be deterministic.

Right now `Activity.listedNames()` looks up the `swipeContainer` and `progressContainer` views once, before it starts waiting, and then polls their state. If the fragment holding the list has not been added yet, for example just after launch or right after switching tabs with the bottom navigation, those lookups return null and the wait crashes instead of waiting. I'll move both lookups inside the `waitUntil` lambda and treat a missing swipe container as "not loaded yet". The progress lookup only runs once the swipe container exists, and I'm assuming both live in the same layout.

The `event` fixture currently builds "報名開始日期" and "截止日期" with `day(-30)` and `day(20)`, without an explicit hour. The new tests already call `day(n, 0)` for these fields. The remaining-days and opening-window logic probably counts calendar days, so I'll pin the defaults to hour 0 as well. That keeps events that don't override these dates consistent with the ones that do. "資料登錄日期", "資料修改日期" and the race date stay as they are.

The tests should pin down two things. `listedNames` must return the expected names right after navigating between tabs. The DAO and list windows must classify events the same way whatever the wall-clock time is.